The screen-scaling helper has several methods that all just forward to the same text-scaling routine, and callers across the app use them interchangeably. A further method, getBasePath, only returns the result of getAdsDir. This makes the API confusing and harder to maintain. We want a single, clearly named way to scale text, with callers using it consistently and the redundant helpers gone.

In the ScreenScaler class, setTextSize, scaleTextSize, applyTextSize and apply each simply call scaleText with the same arguments. getBasePath does nothing but return getAdsDir. Callers picked whichever name they liked. In this task class, scaleTextSize is used on the tab TextViews and on the empty-state text. Other screens call setTextSize. I am collapsing these onto scaleText. It already holds the real logic: it sets the pixel size to size times screenWidth divided by 720. Removing the aliases instead of keeping them as deprecated wrappers stops new code from spreading the confusion again.

Behaviour does not change, because every alias delegated straight to scaleText with identical arguments. Here the tab text stays at 27 and the empty text at 25. The risk is a compile failure in any file I miss. I still need to search the whole project for setTextSize, scaleTextSize, applyTextSize, apply and getBasePath calls on the scaler. Matches on TextView.setTextSize itself must be left alone. A clean build is the main check. A simple test could confirm that scaleText sets the expected pixel size for a known screen width.